Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(4), and comments have to explain what the numbers mean. Readers should see the intent directly, so each call should state VISIBLE or INVISIBLE by name.

In this handler's empty-list branch, the code sets tv_empty's text, then calls setVisibility(0) on tv_empty and setVisibility(4) on iv_empty. Those are VISIBLE and INVISIBLE. The existing comment already describes the result in words: the text shows and the image hides but keeps its space. The literal numbers add nothing and are easy to misread, for example as GONE. The same pattern repeats in many click listeners and handlers, and some of them carry comments that exist only to decode 0 and 4.

I am switching to the View constants, which have the same values, so behaviour stays identical. The only other requirement is importing android.view.View where a file lacks it, which this file does. Comments that only translate the numbers can be shortened or dropped. Here the comment describes behaviour rather than values, so it stays. A test should confirm that an empty result still shows the text, leaves the image invisible with its space kept, and sets mState to STATE_EMPTY.